The tag entry in the checkout item list stores its selection state in a property called `selected`. Other boolean state in this code is moving to an `is`-prefixed naming style, and this flag should follow it. Nothing should change in how tag selection behaves.

`CheckoutItem.TagItem` is a data class holding a `Tag` and a mutable boolean `selected`, defaulting to false. Neighbouring items already use the `is` prefix, for example `isDelivery` in `DeliveryOptionsItem`, and the `Search` entity is gaining `isDelivery` and `isPickup`. Renaming the flag to `isSelected` makes tag selection read the same way, and in Kotlin the JVM getter becomes `isSelected()` rather than `getSelected()`. I keep the type, the default of false, and `var` mutability, so toggling in place still works.

The rename breaks every caller that reads or writes `selected` on a `TagItem`, or passes it as a named argument. That is probably the adapter or view holder that binds tags and the presenter that toggles them, and each needs to be found and updated. Because `TagItem` is a data class, the generated `copy` parameter name changes too. Any Java caller of the getter or setter also needs a look. A test should check that a new `TagItem` has `isSelected` false, that setting it sticks, and that equality still takes the flag into account.